SettingsTest, the Robolectric suite for the settings screen opened from Top's gear, has drifted out of its scope and is harder to maintain than it should be. It contains a bookmark-sync-ID scenario that drives a real server over HTTP. That scenario belongs with the bookmark tests, which already cover Top's sync. The font-size check also finds the abstract's WebView by walking the whole view hierarchy. The suite should cover only settings behaviour. It should reach the abstract page's web content in a direct and intention-revealing way, and it should point readers to where bookmark sync is tested.

SettingsTest currently has one test, bookmarkIdMakesTopSyncOnResume, that opens settings from Top and types "jsh83user" into the KEY_BOOKMARK_ID EditTextPreference. It does that through a helper, enterText, which clicks the preference, sets the text and presses the dialog's positive button. The test then returns to Top and polls the local server's /admin/state endpoint for up to 10000 ms until the state mentions that ID. This is the only test in the file that needs the network helper serverState, ShadowAlertDialog, AlertDialog and EditTextPreference.

The real subject of that test is Top's bookmark sync, which BookmarksTest already covers with richer checks. Those checks include posted bookmarks turning into grouped entries, and refused IDs producing a single MSG_ERR_BOOKMARKSYNC_INCORRECT toast. Keeping a thinner duplicate here gives the settings suite a server dependency it doesn't otherwise need. I'll delete the test and its helpers. I'll also change the class comment so it says the bookmark-sync ID is tested in BookmarksTest, so nobody thinks the coverage disappeared.

The font-size test picks list item 2 from the font-size preference, goes back to Top, opens a workshop abstract and asserts that the loaded HTML contains "font-size","130%". Today it finds the WebView with findWebView, a recursive search from the decor view that returns the first WebView it meets. That works, but it's fragile. If the page ever gains a second WebView, or the layout changes, the search silently grabs whatever it hits first. The abstract page wraps its web content in WebViewLayout, found at R.id.WebViewIntroduction, and exposes it through getWebView(). BookmarksTest already imports WebViewLayout, so using the same accessor keeps both suites consistent. I'll look the view up by id, call getWebView() and keep reading getLastLoadDataWithBaseURL().data from its shadow. If the id is missing the test fails with a null pointer instead of quietly checking the wrong view, which is the failure mode I want. I should confirm that openWorkshopAbstract returns the activity holding WebViewIntroduction, probably a DetailActivity-style screen, so findViewById resolves.

With enterText, serverState and findWebView gone, the imports for AlertDialog, EditTextPreference, PreferenceManager and ShadowAlertDialog are unused and should go. WebViewLayout needs importing. I still need to check that nothing else in the file uses PreferenceManager before dropping it. Driver stays in use for launchToTop and the rest of the navigation.

BookmarksTest is changing at the same time. Its sync test now waits on Top's Finish_flg_session, Finish_flg_abstract and Finish_flg_person flags, then asserts the groups directly, and it waits on allRefused rather than on the latest toast. That makes it the natural single home for sync behaviour. No settings-side assertion about the bookmark ID preference remains after this, which I accept because the sync path it fed is exercised there.

The font-size test should still pin down that the chosen setting reaches the abstract's HTML as 130%. The history test should still expect one history entry after clicking KEY_SOCIETY_3. Nothing in the settings suite should need the admin endpoint any more.